Adding a medication has three related problems. Pressing Cancel in the dose-unit dialog throws away the unit the user already picked, so the saved medication quietly gets the pill unit. A new medication is sent to the server even when its stop date comes before its start date, and a stop date equal to the start date, which is a one-day course, is wrongly rejected. Finally, the next screen opens before the server has answered, so the user leaves the form even when saving fails. Cancel should keep the earlier choice, a bad date range should be refused with the existing "data not complete" message, and the screen should change only once the save has been handled.

Today the negative button of the unit dialog sets doseUnit to null. Its comment says saveCurrentEnvironment then falls back to the pill unit, while the flag and the displayed text stay as they were. So the form shows one unit and saves another. The fix is for Cancel to only dismiss the dialog and leave doseUnit untouched. This also fits the flag and the text, which were never reset.

In the add branch, Medication.parse fills the object and doAddItemsFromServer is called straight away, with no date check. Right after starting the request, the code renders either ArchiveCurMedicationFragment or FragmentMedication, depending on mBundle. The comment notes that the callback also pops the back stack on code 0. I drop that eager render so navigation comes only from the callback. I still need to confirm that popBackStack lands on the right screen from both entry points. I also need to check what the callback does on failure, because the user should stay on the form. Before the request, I call isDateValid and on failure show R.string.medication_add_data_not_complete and return. I reuse that string rather than add a new one.

isDateValid accepts "0000-00-00" or TimeUtils.after(end, start). The after check probably fails for equal dates, so a same-day course would now be blocked. I add an explicit equality check, which keeps the no-end sentinel and strict ordering as they are. Tests should cover several cases. Cancel after picking a unit keeps it. A stop date earlier than the start date shows the toast and sends no request. Equal dates and "0000-00-00" pass. Both entry points navigate only after the callback.